The Koin factory for DelegatingErrorMapper resolves its dependencies through an unclear `b` helper and passes whatever androidContext() returns. Other factories are moving to standard scope lookups and the Application. This one should follow, so every definition reads and behaves the same way.

Right now DynamicErrorMapFactory builds a DelegatingErrorMapper from three things. It fetches ErrorMessageMapper qualified by HttpStatusErrorMapper through scope.b, fetches ErrorReporter the same way, and takes the third argument from scope.androidContext(). The `b` call is an unclear name whose argument order puts a leading null before the class. I want Koin's public get with the class first and the qualifier and parameters after it. The HttpStatusErrorMapper qualifier stays attached to the ErrorMessageMapper lookup.

The third argument becomes androidApplication(), which matches StakeCodeErrorMapper, a similar mapper that already passes the Application. I should probably check that DelegatingErrorMapper's constructor accepts an Application, or a supertype of it, before switching. The explicit kotlin.jvm.functions.Function2 import goes away, since Function2 is already usable without it. The other factories that called androidContext() or `b` have already had the same treatment. A test should resolve DelegatingErrorMapper from a module and confirm that it receives the Application and the HttpStatusErrorMapper-qualified mapper.